MqExchangeTest leaves state behind. After it runs, the shop database stays open and on disk, and the network addresses stay pointed at the mock server, so the next test starts with this shop's data and addresses. The test should also set up its addresses directly, without relying on the stored settings.

In setup, the test copies the bundled yunpos database into place through DBManager.initDbAsync and waits for the file to reach the raw resource's size. It then starts the mock server and calls NetworkConfig.initAddresses(url). Probably that routine also touches the settings the app reads from storage, so the test ends up depending on and changing persisted configuration. Teardown only stops the server, so DbHolder keeps its connection open, the database file stays in DBManager.getDbDirectory(), and the static NetworkConfig fields keep the mock URL for whatever test runs next.

I'd set baseUrl, appServiceAddress, dataSyncAddress and ediServerAddress to the server URL directly, so nothing goes through stored settings. In stop(), I close DbHolder before deleting its file, reset dataSyncAddress to empty, and delete DbHolder.dbName from the database directory. Whether dataSyncAddress is the only address later tests check still needs a look. The thing to pin down is that a test run after this one finds no database file and an empty dataSyncAddress.